The method that switches the main screen to a tab is called showToast2, even though it shows no toast. A few other methods also carry unclear "2" suffixes. Callers and tests are hard to read, so each of these methods should be named for what it actually does.

In MainActivity, the showToast2(tag) method simply calls changeToFragment(tag, null, null) and opens the tab for the given tag. It does not show a toast. The name comes from the MainSubView interface, and many callers use it: onCreate, the bottom navigation handler, the live content dialog, MainPresenter2's OPEN_PERSONAL message, openPersonalTab in MainBaseFragment, and the Robolectric tests. That makes every call site misleading. I am renaming the interface method to showTab(String tag) and updating its implementation and every caller. While I'm there, I am dropping the stray suffixes on getAndSaveCurrentLocation2 and switchApp2, and giving showMessage2 in MainBaseFragment a clearer name, onRxMessage.

This is a pure rename, so behaviour stays the same. showTab("") still adds no fragment, and I am updating the comment in onBottomItemSelected to match. Some callers pass a string literal such as "MAIN_PERSONAL" instead of the constant, and those keep working. There are no new tests to write. In this test class, the existing calls in the setup and in bookmarksPage now use showTab. The suite compiling and passing is the check that no caller was missed.